Other modules cannot open ClassNoticeDetailActivity, or several sibling screens in the video and other modules, by a router path. Callers have to reference the class directly, which ties modules together. Each of these screens should be reachable through a stable ARouter path, so that navigation across modules works without compile-time dependencies.

Right now ClassNoticeDetailActivity is a plain BaseKotlinActivity with no route registration. The only way to start it is an explicit Intent on the class, so any module that wants to show a class notice detail needs a dependency on the video module. The project already uses ARouter elsewhere, so I want to expose this screen the same way. I am doing the same for the related screens: class notice list, class intro, course detail, course list, teacher home, purchased courses and the file loader. All of them go under the /video_kotlin group, and the path names follow the snake_case class names.

The fix is the @Route annotation plus its import. The class body and the activity's behaviour stay as they are. I still need to check that the module applies the ARouter annotation processor (kapt for the Kotlin modules) and sets a module-name argument. Without that, no route table gets generated and navigating to the path silently finds nothing. Paths must be unique, and the group prefix must not clash with other modules. A quick check is that ARouter.build("/video_kotlin/class_notice_detail_activity").navigation() opens this activity. Any extras the activity reads should keep arriving under the same keys as with the direct Intent.